The forum API methods are being renamed so their names and parameter names say what they mean. The comment list call is now getForumCommentList, taking forumType and postId. The comment repository still calls the old getCommentList with forumItemType and forumItemId, so it no longer compiles against the API. Both its first-page and next-page fetches need to match.

In ForumCommentRepository, the MARKET, POST and NEWS branches of both the initial fetch and the paging fetch call getApi().getCommentList with named arguments forumItemType and forumItemId. The second fetch also passes offset = itemCount. The API interface is being reworked toward more specific names, as in the detail repository, where getEntity now takes newsId or postId. That means these calls have to move to getForumCommentList(forumType, postId, offset).

Because the arguments are named, I have to rename the method and each parameter label. Reordering alone would not work. The handleSuccess blocks stay as they are, and isFetching still takes the server's is_last flag. Passing forumItemId as postId for MARKET and NEWS items looks odd. I should check that the backend treats that parameter as a generic item id for every forum type. A test should check that both fetch paths send the same type code and id as before, and that offset is sent only on the paging call.